The comment sheets for blog articles have no UI test coverage. Only the livescore match comment sheets are exercised. I want a test confirming that an article's comment sheet lists the comments stored for that article, and that tapping "reply" on a comment opens the replies sheet, which shows its empty state when no replies exist yet. This guards against regressions in the article discussion flow: comments failing to load for a slug, or the reply action no longer opening the nested sheet.

The existing tests in this class cover the livescore sheets, CommentsSheetContent and CommentsSheetWithReplies. The app.blog package has its own CommentsSheetContent and CommentsSheetContent2, and nothing drives them. Because the blog CommentsSheetContent clashes by name with the livescore one, I import it under an alias, ArticleRepliesSheet. As far as I can tell from how it is wired, CommentsSheetContent2 builds the main list and the aliased function builds the replies sheet. Both seem to return something invoked within the sheet's column scope, so I call them that way.

For the data, I seed a comment with the text "Nice read" under post_comments/{slug}/post_comments. The slug is derived from matchId so it stays unique per run. I then call rulesSeen(), turn off clock auto-advance to match the other tests, and trigger screens.user.getComments(slug). I nest two ModalBottomSheetLayouts instead of using a single one because the reply sheet has to sit outside the comment sheet. The comment sheet starts Expanded and the reply sheet starts Hidden. The parent comment and the replies list live in remembered state that both sheets share, which mirrors how the screen probably wires them.

The test should pin three things. The seeded comment must appear. Clicking the first "reply" node must open the replies sheet. With no stored replies, that sheet must show "No replies yet". I use the existing until/shown helpers instead of fixed waits because Firestore reads are asynchronous. If there are several "reply" nodes, indexing at 0 targets the first comment, which here is the only one.